The inbound putaway and purchase-inbound tests call the InCount.aspx page method through WmsSteps.rpc. That is a UI-steps helper, and it is the wrong place for a raw server call. These checks should go through the shared server-side page-method call that tests use, so that server access stays consistent across the test suites.

Right now WmsInboundPutawayTest reads back the created in/out record by calling WmsSteps.rpc with the InCount.aspx path, the "LoadInoutSkuSnInfo" method and a JSON payload that holds ioId. It then casts the result to JSONObject and asserts on the first item's price. WmsInboundTest does the same thing. WmsSteps is mostly screen steps like scan, await and told, so mixing a raw aspx RPC into it blurs what that class is for. I'll switch both call sites to aspx(server, …), which is probably inherited from ServerTestBase since it is called unqualified. It takes the same arguments in the same order. I need to check that its return type still casts cleanly to JSONObject and that it serializes the payload the same way.

The assertions stay as they are: "8.8" here and "12.5" in the purchase test. They still pin down that the price entered on screen reaches the stored inout item. After both callers move over, I'll look at whether anything else still uses WmsSteps.rpc before deciding whether to keep it.